The "where used" check for an action misses symptom drafts whose flow holds an action that has never been published. The usage lookup keys only on the action's published (active) index, so an action that exists only as a draft shows no usage even when a draft symptom refers to it. Deleting or archiving such a draft could then look harmless when it is not. The check should report every unstopped symptom draft whose flow contains the draft action, just as it does for published actions.

Today ActionUsage builds its draft-symptom query by joining OADRAFT.SYMPTOM, SYMPTOMTITLE and NODE, and it filters on C.ACTIVEACTIONIND equal to action.getActiveActionInd(). For an action that has only ever been a draft, that active index is 0, so the query looks for nodes holding active action 0 and finds nothing. Draft nodes that hold an unpublished action probably record it in a separate DRAFTACTIONIND column, keyed by the draft's own index.

My fix picks the column by whether the action is published. When getActiveActionInd() is non-zero I keep matching ACTIVEACTIONIND. When it is zero I match DRAFTACTIONIND against action.getInd(). I could add a second query or OR the two columns together, but a published action's draft index and active index belong to different key spaces, so an OR could match an unrelated node. Choosing one column keeps the published path as it is. Since the column name is now built into the SQL string, I bind the index value through a PreparedStatement from sqlMethod instead of concatenating it. I should check that the statement is closed the same way the existing one is. The stop-date filter and the highest-SORTORDER title join stay as they are, so one symptom still yields one row.

In ArchiveTest I will write a fresh draft via ActionPublishTest.draft() and check that writeToDatabase() returns 0. Then I build a symptom draft whose flow has a question node and a node for that action. The test asserts that ActionUsage.getUsage returns exactly one UsageRec and that its reference index is that symptom draft's index.